The APK download step in ApkDownloadTask is hard to read. Its local variables carry names that say nothing about their role: str, file, file2, file3, createTempFile and z. So anyone checking how an update is stored in the verified-apks cache has to trace each variable back to its assignment. This matters most here because this code names the final file after the hash, moves a verified temp file into place and prunes old cached APKs. I want these locals renamed for what they hold. Behaviour must stay exactly the same, and the service-flag toggle further down should get the same treatment.

In execute, the method reads the expected hash from the UpdateNotice into str. It creates the verified-apks directory under the activity's cache dir as file, and makes a temporary "incoming-" APK there as createTempFile. It streams the HTTPS body through copyVerifiedUpdate into that temp file. After AppUpdater.verifyApkFile passes, it moves the temp file to file2, which is named after the hash plus ".apk". It then walks listFiles, using file3 for each entry, and deletes anything other than file2 whose lastModified is older than one day. The finally block deletes the temp path if it still exists.

The code works. The trouble is that the names fight the comments. A comment says the final name is the expected hash, but the code builds it from str. The day-old cleanup compares file2 with file3, and a reader has to hold three File variables in their head to see that the new APK is never pruned. Later, in the block that flips a service's flag, z holds the negation of current.required and is passed into the new ServiceEntry. Nothing about z says it is the required flag.

I'll rename purely by role. str becomes sha256, to match the field it copies. file becomes folder, createTempFile becomes tempFile, file2 becomes apk, file3 becomes cached, and z becomes required. I considered reading installConfig.sha256 directly at both use sites instead of keeping a local. I'll keep the local so the hash the stream is checked against and the hash the file is named after are plainly the same value. I'm also leaving the index-based while loop with i declared at the top alone, even though a for-each would be tidier. Reshaping control flow goes beyond a rename and would make the change harder to check. The same goes for listFiles, which already reads fine.

Edge cases here are about not changing meaning. The equality check must still exclude the freshly moved APK, so apk.equals(cached) has to keep its negation and the same DAY_IN_MILLIS cutoff. The finally block must still delete tempFile.toPath(). After a successful ATOMIC_MOVE that path is gone, and after a failure it is the leftover. The try-with-resources output stream must still target the temp file, so verification still runs against a fully closed file. The method must still return the hash-named file. For the flag, required must still be computed from the payload's current entry before the synchronized block. That keeps the comment about two taps from one old entry true.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the calls to QrDecodeUtils, AppUpdater, Files and the mailbox store keep their arguments in the same order. The ServiceEntry constructor still gets name, handler and the flag in that order. The comments already speak of the temporary name, the hash-based name and the moved file, so they read correctly against the new names without edits.

Existing tests should pass untouched, and that is the main check. If the download path has coverage, it should still confirm four things. A verified download ends up at the hash plus ".apk" inside verified-apks. No "incoming-" file remains after either success or failure. Cached APKs older than a day are deleted while the new one survives. On the flag side, toggling twice from the same stale entry should store the same value both times.